PaymentMethodsFragment needs to set the end margin of the icon at the end of the promotion label's row. The fragment's binding currently exposes no handle to that icon, so the margin can't be adjusted from the fragment. The binding should make the icon reachable.

The binding class, FragmentPaymentMethodsBinding, holds public final fields such as viewPager, sheetContainer and buttonContainer. Each is filled from a positional constructor parameter, and the class comment warns that swapping two parameters of the same type still compiles but binds the wrong view. The end icon in the promotion label's row has no field at all. I'll add a public final View field and resolve it inside the constructor with _root.findViewById(R.id.end_icon) rather than adding another positional parameter. A new parameter would force every caller to change and adds one more slot where a mix-up compiles quietly.

I'm typing it as a plain View because the fragment only changes its layout params. The lookup can return null if a layout variant lacks end_icon, so the fragment's margin code should check for null. A test should confirm endIconView is the view with id end_icon in the inflated layout.